The game loop cannot treat enemies uniformly. Bullet hits need to hide an enemy, the board needs to know whether an enemy is still alive, and hovering enemies need to drop bombs. Today each of these needs a check specific to one enemy type. The wanted outcome is that any enemy answers these questions the same way, so the board and the tests can handle all of them through the common enemy type.

Today the abstract Enemy class declares position, size and on-screen flags along with abstract update, paint and movement accessors. It keeps no alive or visible state and has no notion of firing. MovingSprite tests an alive flag in its advance method, and it exposes consumeBump, which returns true at most once per bump raised and clears it; hovering raises a bump every 21 updates. Callers have to know they are holding a MovingSprite to use either of these. I want alive and visible to become public fields on Enemy, both defaulting to true, with isVisible and setVisible accessors. I also want a canFire method that returns false by default and that hovering sprites override.

Making canFire concrete rather than abstract spares Elevator and Turret from needing stubs. MovingSprite then renames consumeBump to canFire, advance to update, and isHovering/setHovering to isVertical/setVertical. Its own alive field should probably give way to the inherited one. The board's bullet code has to hide the first visible enemy a bullet meets, and it should skip enemies that are already hidden. Tests should pin two things: a hit returns a count and clears the enemy's visibility, and a new enemy starts out visible.